The splash screen, like the onboarding, user-type and gender screens, refers to its video player, RxJava pieces and data binding through short, opaque names from an `unnamed` package. Calls like `a0()`, `o(true)` or `e()` give no hint of what they do. That makes the startup flow hard to read, review and debug, and IDE navigation and documentation are of little help. These references should use the real ExoPlayer, RxJava and AndroidX types and method names. Behaviour must stay exactly the same: the video still plays and loops, pausing and releasing still work, and the startup tasks still run the same way.

Right now `SplashScreenActivity` holds its player as a `kx4`, its disposables as an `ld0`, and inflates its layout through `ro0.i(this, R.layout.activity_splash)`. `onStart` zips four `sx4` tasks together and chains `.j(jp4.a()).f(aa.a())`. It then subscribes a `by4<Boolean>` whose `onSubscribe` receives an `sx0` and adds it to the composite. Nothing in these names says what they are, so every reader has to work it out from how each one is used.

The usage settles the meaning. `a0()` is written into `FeedConstants.VIDEO_POSITION`, so it is the current playback position. `o(true)` and `o(false)` sit in `playMedia` and `pauseMedia` next to `setRepeatMode(1)`, so they are play-when-ready. `e()` runs just before `release()` in `disposePlayer`, so it is stop. The observer with an `onSubscribe(Disposable)` that goes into a composite is a `SingleObserver`. The two scheduler arguments are the io scheduler and the Android main thread, and the binding call is `DataBindingUtil.setContentView`. I will switch the declarations, imports and these calls to `SimpleExoPlayer`, `CompositeDisposable`, `Single`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `SingleObserver`, `Disposable`, `getCurrentPosition()`, `setPlayWhenReady()` and `stop()`.

In `disposePlayer` the local comes from `binding.videoPlayer.getPlayer()`, which returns the general `Player` interface, not `SimpleExoPlayer`. I will type it as `Player`; `stop()` and `release()` are both available there. The field stays `SimpleExoPlayer` because it is set from the concrete player. I could add comments or local aliases next to the cryptic names, but that leaves the real types hidden and the tooling no better. Using the library types directly is the only option that actually helps. I am keeping this pass narrow. The operator calls on the zipped `Single` (`.j`, `.f`, `.a`), the factories `Single.k` and `Single.b`, and `compositeDisposable.b(d)` keep their current form. Whether those resolve cleanly against the named types still needs a look when I build.

One edge case: the task methods and `zipAllSingleTasks` return a raw `Single`, while the observer is `SingleObserver<Boolean>`. That produces an unchecked conversion warning but not a behaviour change. A proper generic parameter can come later. The cast of the binding result to `SplashBinding` stays as it is. The `VIDEO_POSITION` write before `finish()` keeps its null check on `simpleExoplayer`, and `setRepeatMode(1)` stays untouched.

The same mapping has to land in the sibling screens so the shared player handling reads the same everywhere. `UserTypeActivity`, `OnboardActivity` and `GenderFragment` get the same player types and calls, plus `isPlaying()` where onboarding checks it before pausing. Each screen also picks up its other real names where it uses them: `CallbackManagerImpl.RequestCodeOffset`, `ContextCompat.getColor`, and the fragment transaction's `beginTransaction`, `replace` and `commitAllowingStateLoss`. If any of these screens is left with mixed names, the static `FeedConstants.VIDEO_POSITION` handoff between them gets harder to trace, even though it would still work.

A test should pin down that nothing behaves differently. The splash video starts looping in `onStart`. Pausing sets play-when-ready to false. On leaving, the current position is stored before `finish()`. `disposePlayer` stops and then releases the player held by the view. The four zipped tasks run off the main thread, the result arrives on the main thread, and their subscription lands in `compositeDisposable`. A build that compiles without references to the old package is the first check; a manual run through splash into onboarding, checking that the video resumes at the saved position, is the second.